The library's date sections are wrong. A document from yesterday lands under a month heading if today is the 1st. Anything from two to six days ago skips "Lastweek" entirely, so only something exactly seven days back in the same month shows there. The month headings after Today, Yesterday and Lastweek also appear in an unpredictable order. Sections should count real calendar days back, across month and year ends: today, one day back, and two to seven days back. Older month headings should come newest first, so users can find recent scans where they expect them.

Right now getKeyGorup compares getDate(), getMonth() and getYear() separately. It only returns "Yesterday" when the day-of-month differs by exactly 1 within the same month and year, and "Lastweek" when it differs by exactly 7. Everything else falls through to a "MM yyyy" key, including 2–6 days back and any gap that crosses a month boundary. On top of that, updateContents builds the section dictionary as a HashMap. The month keys added to sortKey after the first three therefore come out in hash order, as the existing comment admits.

I'll replace the field comparison with a whole-day count. I'll take today at midnight by formatting currentD as yyyyMMdd and parsing it back with getDateFromString, subtract conD's time, and divide by a day in milliseconds. Content dates are probably stored as yyyyMMdd and parsed to midnight too, so the result should be a whole number of days. The one exception is a daylight-saving change, which makes the span an hour long or short. Rounding rather than truncating absorbs that. Then 0 is Today, 1 is Yesterday, 2 through 7 inclusive is Lastweek, and anything else, including a future date giving a negative count, gets the month key. This also works over year ends, since it never compares fields.

For ordering, I'll switch the dictionary to a LinkedHashMap so keys keep insertion order. The groups from queryAllGroup probably arrive newest first, so month keys then follow that order. Both comments need rewriting to describe the new behaviour.

The DataTest case that special-cased the 1st of the month encodes the old bug, so it goes. A replacement test should store groups at 0, 1, 3, 7, 40, 100 and 400 days back, oldest first. It should check that the headers read Today (1), Yesterday (1), Lastweek (2), then the three months newest first, and that the tiles come in age order.